The loading test only shows that one client mixin works: the HUD cooldown is rounded up. If another mixin in jjck.mixins.json fails to apply, whether from a bad target, a broken injection point or a typo in the config, the test still passes, and we find out in game. I want the loading test to check that every mixin listed in the config, common and client alike, is applied to each of its targets once those targets load. It should fail with the reported errors when any mixin fails, so regressions across the whole set show up in CI.

Right now the loading test starts the game, checks the registered key mappings, and then tests one mixin's behaviour. It gives a cooldown of 30 ticks and expects OCoolTimeProcedure to return "2", where the host would return "1". That shows the mixin pipeline runs at all. It says nothing about the other mixins in the config. Mixins apply lazily when their target class loads. So a mixin whose target is never touched during the test, or whose injection quietly fails, is never exercised.

I want a whole-set check. I read jjck.mixins.json from the system classpath with Gson and gather the names from its "mixins" and "client" arrays. Each name gets the com.lanlaza.cursedkeys.mixin package prefix, which is how the config names its classes. For each mixin I need its target classes, so I can force them to load through the existing classOf helper and trigger the transform. I could keep a hand-written list of targets in the test, but that would drift from the code. Loading the mixin class to read its @Mixin annotation reflectively is a bad idea, because mixin classes must not be loaded directly. So I read the class file bytes with ASM's ClassReader using SKIP_CODE and visit only the Lorg/spongepowered/asm/mixin/Mixin; annotation. Its arrays can hold Type values for the value form or strings for the targets form. I turn both into internal names and convert them back to dotted names before calling classOf. Mixin config sections other than "mixins" and "client" are not read. If the config gains, say, a "server" array, the test has to be extended.

After forcing the loads, the test asserts that MixinAgent.failures() equals an empty map. Comparing against Map.of() prints the failing mixins and their errors in the assertion message, instead of only reporting that a count was wrong. Then it compares the listed set with MixinAgent.appliedMixins(). Both are TreeSets, so a mismatch shows up as a readable sorted diff. That catches a config entry that never got applied, and equally an applied mixin that is missing from the config.

This depends on the launcher stub's agent. MixinAgent needs to expose failures() and appliedMixins(), recording each mixin applied and any exception per mixin name, so that part of the stub has to change alongside the test. I still need to check how the agent registers applications. It should record the mixin's fully qualified name, so the sets compare directly. A mixin with several targets should show up once in the applied set, even though it gets recorded once per target. The test also needs ASM and Gson on its classpath, which is probably already true through the Forge and Mixin dependencies, but I should confirm.

Ordering matters. The forced loads have to happen after the game has started, so the agent is active, and before game.stop(). I keep the existing cooldown check after the new assertions, because it still pins down actual behaviour and not just application. An IOException while reading a class file becomes an AssertionError, so a config entry with no class file fails loudly. A missing config file would end as a null-pointer failure, which is acceptable for a test.